The Thrift-style result classes in app.recording, such as DeviceInformationResult, use helper types and methods with unclear names: an annotation called e_2, a hash builder a_2 whose methods are a and b, a comparison helper c_2.a, and an exception d_2 in validate(). Nobody reading hashCode, compareTo or the field declarations can tell what they do without opening the helpers. These classes should refer to clearly named hashing, comparison, field-metadata and exception types. Hashing, ordering and field metadata must keep working exactly as they do now.

DeviceInformationResult has five fields: currentTimestamp, timeZoneId, deviceInfoResult, storageInfoResult and extendedInfo. Each carries an e_2 annotation with an id, and currentTimestamp also has isSetIndex pointing at its slot in setFlags. hashCode builds its value with an a_2 instance. It feeds a presence flag and then the value through a, and calls b at the end. The timestamp is always fed as present, which matches isEqualTo. compareTo works through the fields in id order using c_2.a: first the set flag or null-presence, then the value when the field is present. validate() declares d_2. None of these names says what the type does, so the problem is readability and nothing more.

I plan to point each use at a descriptive type. The annotation becomes TFieldMetadata, keeping the same id and isSetIndex elements. The hash builder becomes commons-lang3 HashCodeBuilder, using append and toHashCode. The comparison helper becomes TBaseHelper.compareTo. The validate clause becomes org.apache.thrift.TException. I could have left the old types in place and added comments at each call site. That would still leave every other file reading a.a(...), and the same pattern repeats in RecordedProgramListResult, RecordingInstructionListResult, EpgMetadata and more, so renaming the references once is the cleaner fix.

The main risk is changing behaviour while only meaning to change names. The order in which hashCode feeds values must stay exactly as it is: presence, then value, field by field, with the timestamp's presence hardcoded to true. compareTo keeps its structure, including the check on the timestamp's setFlags entry. Each field must still map to the same overload. The timestamp is a long, timeZoneId a String, and extendedInfo a Map. The nested deviceInfoResult and storageInfoResult comparisons lie outside the calls I am touching, and I leave them alone. Switching to commons-lang3 HashCodeBuilder probably changes the actual integer hash values. Those values should only matter within a single run, but I still need to check that nothing stores or compares them across builds.

Other code is affected too. TBaseHelper and TFieldMetadata have to exist under com.amazon.whisperplay.thrift with compareTo overloads for boolean, long, int, String and Map, and anything that reads field metadata reflectively has to look for the new annotation. Changing validate() to throw TException means every caller that catches or declares d_2 needs a look. commons-lang3 and the Thrift library must be on the classpath. The same replacement applies to every sibling class in the package, some of which import TException directly, so I should change them all together rather than leave a mix of old and new names.

For a narrow check, I need to confirm that no reference to a_2, c_2, d_2 or e_2 remains in the package once I am done, and that everything compiles.

Tests should pin down the behaviour I mean to keep. Two DeviceInformationResult instances with equal fields should produce equal hash codes. This includes the case where only the timestamp's set flag differs, since hashCode ignores that flag. compareTo should order a result with the timestamp unset against one with it set consistently in both directions. It should return a nonzero value when only timeZoneId or extendedInfo differs, and return 0 for identical copies. A reflective test that reads TFieldMetadata ids 1 through 5 from the fields, and finds isSetIndex 0 on currentTimestamp, would confirm that the metadata survived the rename.